The Robolectric tests each carry their own copy of a "find the fragment of this type" loop. The variants differ only slightly: one takes a FragmentManager, one a list of fragments, one a MainActivity. MyTab also holds a "read the text of a TextView in a fragment" helper that tests outside the My tab borrow. This duplication drifts and clutters the tests. The lookups should live in one shared test utility that every test uses in the same way.

Today MyTab exposes find(MainActivity, Class) and text(Fragment, int), and MyPageTest and ExchangeCoinsTest call them. Those callers include wallet and exchange checks that have nothing to do with the My tab. VideoAndDownloadTasksTest, RedPocketCountdownTest, PendantCoinsTest and WalkTabTest each keep a private find(FragmentManager, Class) with the same loop. LotteryJobTest's version takes a List<Fragment>, so its callers unwrap getFragments() first. Every copy walks getFragments(), returns the first match for isInstance, and returns null when nothing matches. I am moving this into one helper class, JobScreens in com.fc.clock.dialog. It offers text(Fragment, id) and find with FragmentManager and MainActivity overloads, and the tests that only use find import it statically. I am not keeping the helpers on MyTab and pointing the others there, because MyTab is a My-tab driver, not a general fragment utility.

MyTab itself still needs find for its open step, so it statically imports JobScreens.find and drops its now-unused Fragment and TextView imports. In MyPageTest every MyTab.text call becomes JobScreens.text, and MyTab.logIn and MyTab.idle stay where they are. LotteryJobTest passes the FragmentManager directly. The semantics must not change: first match in getFragments() order, and null rather than an exception on a miss. The existing tests are the check here. After the move they should compile and pass unchanged in what they assert, and any remaining compile errors will point to callers that still reference MyTab.text or MyTab.find.